The CameraUtil field that holds the camera's available face-detect modes is called `fdm`, which tells a reader nothing about what it holds. Please give it a descriptive name so the code in getCameraOutputSizes and getFaceDetectMode is easier to read and maintain. Behaviour should stay exactly as it is today.

The private int array `fdm` is filled in getCameraOutputSizes from CameraCharacteristics.STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES. getFaceDetectMode reads it back: if it is null it returns CameraMetadata.STATISTICS_FACE_DETECT_MODE_FULL, and otherwise it returns the last entry of the array. The short name hides all of that, so a reader has to trace the assignment to see what it means. I am renaming it to `faceDetectModes`, which matches the characteristic it comes from and reads naturally in the null check and the last-element index.

This is purely a rename. The null fallback, the choice of the last listed mode, and the existing comment that an empty array throws all stay unchanged. I am not fixing the empty-array case here, since that would change behaviour. The field is private, so no other class can use it, and the only places to update are the declaration, the assignment, the null check and the two array accesses. Existing behaviour is the thing to check: getFaceDetectMode should still give FULL before getCameraOutputSizes runs and the last reported mode after it.